The home screens cannot run against the home view model. They need to read and drive things it does not offer. Those include the current page (grid, settings, folder, tile menu, dialogs), which tile is starting, network and volume status, the launcher role, accounts and the tile menu entries. They also need to hide and unhide apps, force a refresh, change volume, go back, and open system Wi‑Fi or settings behind the unlock gate. Other needs are the inputs picker and phone pairing. Several states are also private, or typed in ways the Java screens cannot use. The view model should give the screens all of this.

Today HomeViewModel holds the layout store, rename target, busy flag, progress and pending message as private state. pendingAction is a public property without a field annotation, so Java sees only a getter. The init block wires the LauncherState callbacks and then starts refreshChangedPackages. Nothing in it loads label overrides, accounts or package event listening, and the input sources are not read up front. The screens, several of them Java, expect a much wider surface: a page state, a launching package, network and volume states, panel and menu flags, and actions for opening apps, settings and pairing. Without those, the screens cannot be written against this class.

I'm putting all of it on the view model instead of splitting it into a second view model. The grid, the tile menu and the settings panel share rebuildAppLists, layoutStore and requestUnlock, and a second owner would have to keep copies in sync. Java callers read fields directly, so I mark the shared states @JvmField. Some screens use different names for the same thing: screen and pageState, launchingState and pendingPackage, networkState and networkStatus. For those I alias one state object under both names rather than mirroring two states. renameTarget loosens to Any? and pendingMessage becomes Boolean?, because that is what the callers put there. I should probably re-check every existing writer of those two after the change.

The behaviour needs care in a few places. openApp prefers the leanback launch intent and falls back to the normal one, returning quietly when neither exists. It marks the tile as starting only when asked, and clears that mark if startActivity throws. openEntry opens a folder as a FolderPage and starts a source tile's intent, while an app goes through openApp with the pending mark. navigateBack sends a tile menu inside a folder back to that folder and other menus to Idle. From settings it goes to Idle when already on the Main section, else to Page.Main. menuItems offers move whenever a tile menu is open. Folder tiles add rename and ungroup. App tiles add out or folder, depending on whether the menu's folderId is set, then hide and boot. hideApp and unhideApp edit the hidden set, persist it and rebuild. startFirst tries each settings action in order and starts the first one that resolves, so Wi‑Fi falls back to wireless settings. Network and general settings go through requestUnlock. openParentConnect reuses a running pairing rather than issuing a new code.

The Java files call setBootTarget with a mask, so a static companion wrapper maps bit 1 to leaving the source out and bit 2 to leaving the app out, then forwards to the named-argument method. adjustVolume and toggleMute bump NetworkMonitor.initToken and re-read the volume state afterwards, so the panel reflects the change at once.

Init gains AppLabelOverrides.load, Account.init, PackageEvents.register and a refreshSources call, all before the first refreshChangedPackages. That way labels, accounts and inputs are in place when the first rebuild runs. This relies on the new Page types, NetworkMonitor, ParentConnectStore, LiveSettings and Playback, on VolumeState, NetworkStatus.read and LauncherRole.of, and on the Java screens being updated to these names. The compositor parameter of the settings openers and the mode of closePanel go unused here, and I'd like a look at what callers pass in them.

Tests should pin down the setBootTarget mask for all four values and navigateBack from each page kind. They should also cover menuItems for folder, in-folder and plain tiles, a hide/unhide round trip through persist, pendingPackage clearing when the launch fails, and startFirst choosing the first resolvable action.